The TITO screens do not get working data bindings. Scan TITO, TITO manual entry, TITO redeem and TITO select casino all reach the layout-tag checks in the data binder mapper. For a valid tag, each one then throws the "tag ... is invalid" exception, because the mapper never builds a binding for these layouts. The binding classes these screens need do not compile in their current form. The wanted outcome is that these four layouts inflate with their proper binding objects, so the TITO flow opens without crashing and behaves like the other screens.

In the mapper's view-to-binding dispatch, the cases for LAYOUT_ACTIVITYSCANTITO, LAYOUT_FRAGMENTTITOMANUALENTRY, LAYOUT_FRAGMENTTITOREDEEM and LAYOUT_FRAGMENTTITOSELECTCASINO match the expected tag string. The return statement inside each match is commented out, along with the imports for ActionBinding, ActionEditImplBinding, LottieActionImplBinding and AutoCompleteActionImplBinding. So even a correct tag falls through to the IllegalArgumentException, and every TITO screen fails on inflation.

The return statements are disabled because the binding classes cannot compile. Their constructors declare locals from a call to androidx.databinding.k_2.l0 and only then call super, which Java does not allow. They also override a0, h0, j0 and n0 and call p0 and D, names whose meaning is unclear. The fix in those classes splits each public constructor. It delegates with this(view, mapBindings(null, view, N, null, VIEW_IDS)) to a private constructor that takes the bindings array. That private constructor calls super with casts straight from the array. This is one way to get the mapped views before super without a static helper. The overrides are renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, the last with parameters in the order (localFieldId, object, fieldId). The calls become requestRebind and notifyPropertyChanged. The classes also gain setVariable. It returns false where the layout has no variables. LottieActionImplBinding accepts variable id 7 and routes it to setModel as ThemeColors.

Once these classes build, the mapper change is small. I uncomment the four imports and the four returns, and each case then builds its binding from the view. The import and the return for ActionBinding are enabled too. I still need to check that ActionBinding has a compiling (View) constructor, since its fixes may live elsewhere. The other commented-out bindings, such as ChipFormBinding and ListScreenBinding, stay disabled for now. Their layouts still throw, and that is a separate piece of work.

A test should inflate each of the four layouts with its "_0" tag. It should assert that the mapper returns an instance of the matching binding class. It should also assert that a wrong tag still gives the "tag for ... is invalid" message. For LottieActionImplBinding, setVariable(7, themeColors) should return true, and any other id should return false. A new binding should report hasPendingBindings as true until executeBindings runs.